In the filter dialog, the end-date filter depends on the wrong field: it is applied whenever a start date is entered, even if the end date is empty. Also, choosing "ALL" for status does not clear an earlier status selection. The filter should reflect exactly what the user picked.

The block that sets data?.endDate is guarded by a check on txtStartDate's text rather than txtEndDate's. So if a start date is set and the end-date field is empty, it still tries to parse the empty end-date text with Const.DEFAULT_DATE_FORMAT. Whatever that parse gives back is probably not meaningful. And if only an end date is entered, it is ignored. The fix is to check txtEndDate in that guard, which mirrors the start-date block above. The context also shows data?.startDate being assigned from a local named endDate. That naming is confusing and worth a second look.

For status, when txtStatus returns "ALL" the code skips assignment. Any status left on data from before therefore stays active. I add an else branch that sets data?.status to null, so "ALL" means no status filter. I reset it explicitly rather than rebuilding data, because data keeps the other fields. Tests should cover: an end date only, a start date only, and switching from a specific status to ALL.